The list fragments, including the podcast list, get their data only through a field that newInstance sets. When the system destroys and recreates a fragment, for example after process death or some configuration changes, the data is lost and the screen shows an empty list. The podcast list also keeps its adapter across view rebuilds, so a recreated view can end up with a duplicated list. Recreated fragments should show the same content as before, and a rebuilt view should show each item only once.

Right now PodcastListFragment keeps `podcasts` in a mutable field that only `newInstance` assigns. The system recreates fragments through the no-argument constructor, so that assignment never happens again and `podcasts` is null. The field's comment already says that null means no section gets added and the list stays empty. The other list fragments (keyword, person, jury, video, collection) have the same problem. So the data has to live in the fragment's arguments Bundle, which the framework saves and restores. Since `AudioModel` is probably not Parcelable, I'll serialize the list to a JSON string with Gson in `newInstance`. I'll read it back lazily with a TypeToken for `List<AudioModel>`, so arguments are only touched after they are attached. Making the models Parcelable would mean changing every model class. Using Gson keeps the change inside each fragment and follows one pattern across all of them. A null list becomes the string "null", and reading that back gives null again, so the existing empty-list behaviour for null stays as it is.

The second issue is `adapter`, which is a property of the fragment. When the view is destroyed and recreated, for example when coming back from the back stack, `onViewCreated` adds another section to the same adapter. The list then appears twice. I'll create a new CustomMultiAdapter inside `onViewCreated` so each view gets its own adapter. KeywordListFragment has the same bug and needs the same fix.

Tests should check that a fragment built with `newInstance` and then recreated from its saved state still shows every podcast. They should also check that recreating only the view keeps the item count unchanged, and that passing null still gives an empty list. Very large lists could make the Bundle too big, which still needs a look.